When extracting a received file fails, for example because one of its parts has disappeared from WhatsApp since the scan, the screen gives the user nothing useful. The unpacker is about to start reporting such failures, and today the screen would treat a failure like a success: it would try to open the file and delete the parts. A failure should show a clear message, open nothing and keep every part. Two smaller problems also need fixing. The promo dialog still pops up when the user leaves within a second of arriving. The bookkeeping of finished part scans should be reliable.

Today `onUnpackingComplete` ignores its `result`. It releases the wake lock, dismisses `extractionDialog`, and then runs the `extractionAction` branches that open the extracted file or delete its parts. Until now that was harmless, because the unpacker only ever reported `true` and swallowed exceptions after printing their stack trace. It is being changed to close its streams, delete the partial output and report `false`. Once it does, this screen would launch a viewer on a missing file and throw away the parts the user still needs. So inside the UI runnable I check `result` right after dismissing the dialog. On failure I show a long toast with a new `unpack_fail` string and return before any run or delete logic. That means `result` has to become final.

For the promo dialog, `onResume` creates a fresh `Handler` each time and posts a one-second runnable that nothing can cancel. If the user leaves within that second, the dialog still tries to show on a paused or destroyed activity. I keep a single handler as a field, and in a new `onPause` I clear its pending callbacks with `removeCallbacksAndMessages(null)`. Since `onResume` posts again, the "reappears on each return" behaviour stays.

`fileScan_Re` is called from scanner threads, but it removes from `scanners` on that thread. Meanwhile `scanForParts` adds to the list on the UI thread, and the emptiness check that means "all scans reported" runs inside the UI runnable. A fast scanner could try to remove itself before it was added, or touch the list concurrently. I move `scanners.remove(scanner)` into the runnable, so every access to the list happens on the UI thread, in order after the adds. That requires `scanner` to be final.

Tests should pin down three things. First, a failed extraction, made by deleting the last part after the scan, shows "Extraction failed" as a toast, creates no output file, keeps the first part and starts no activity. Second, an activity that is set up and then paused, stopped and destroyed within the second shows no dialog once the looper idles past one second. Third, the existing promo test should still pass.